The item that lights and puts out Shadow Fire plays its sound at the block centre using redundant explicit casts of the integer block coordinates to double before adding 0.5. This adds noise and warnings in both sound calls. The cleanup should leave the sound positions, volumes and pitches exactly as they are now.

In ItemShadowIgniter, both branches that play a sound (the fizz when an existing shadowFire block is cleared, and the ignite sound when a new one is placed) build the position as an explicit double cast of x, y and z plus 0.5D. The cast does nothing, because adding a double literal already widens the int operand to double. So the value passed to func_72908_a is the same either way. The casts only clutter the lines and probably set off an unnecessary-cast warning.

I'll drop the casts and keep the 0.5D literals, since those are what force double arithmetic. I'll leave the sound names, the 0.8F/1.6F and 1.0F/1.0F volume and pitch pairs, and the surrounding logic alone. I considered pulling the centred position into a helper, but with only two call sites that adds structure without any real benefit. No behaviour changes. A check only needs to confirm that sounds still come from the block centre, with no off-by-one from integer math.